In the button's text-fitting routine, the variables carry misleading names: `left` holds the shrink step and `right` holds the current candidate text size. This makes the auto-shrink loop hard to read and easy to break. The names should say what the values mean, and the behaviour must stay the same.

The fitting loop starts from getTextSize(). It lowers the size by a fixed 1px step until the paint's measured text width no longer exceeds destWidth. It stops early and clamps to minSize once minSize is at or above the current size. The result is applied in pixels. Because the step is called `left` and the size is called `right`, the loop reads like a binary search over a range, which it is not. That naming invites a wrong "fix". Renaming them to `step` and `size` makes the linear decrement obvious.

This is a rename only. I keep the comparisons, the clamp and the COMPLEX_UNIT_PX call exactly as they are, and I don't rework the loop into a search. Existing behaviour stays, including the non-positive-width case described in the comment. The calendar view is getting a matching cleanup of unclear names like `scale` and `xx`. A test should confirm that the resulting text size is unchanged for text that fits, text that needs shrinking, and widths that force the minSize clamp.